Calling NetWorks.setBaseUrl has no effect. Requests keep going to the original base URL, so an app cannot point its network layer at a different server at runtime. After calling setBaseUrl, subsequent requests should go to the newly given base URL.

Right now setBaseUrl builds a new Retrofit from getRetrofit().newBuilder().baseUrl(baseUrl).build() and then throws it away. Meanwhile the static `service` field is a final NetService that was created once from getRetrofit(), so every request method keeps using the old base URL. The fix is to drop `final` from `service` and have setBaseUrl rebuild the Retrofit with the new base URL, create a fresh NetService from it, and assign that to `service`. The other option would be to change what getRetrofit() returns inside RetrofitUtils. I avoid that because it would change shared state in the parent class, and other callers probably depend on it.

Edge cases: a malformed baseUrl will make the builder throw, and because that happens before the assignment the old service stays in place. Retrofit also generally expects the base URL to end with a slash. The static field is not synchronized, so a call that runs during the swap could still use the old instance. The request methods that read `service` probably need no changes, but I should check them. A test should call setBaseUrl with a different host and confirm the next request goes there.